The firmware upgrade page has two flaws. If the screen goes off and back on while an upgrade is running, the page starts the upgrade on the wheel a second time. If the firmware file cannot be downloaded, the page keeps retrying forever and hangs with no message. Each resume should start the upgrade at most once. A failed download should end with a clear "no response" status and an OK button.

On resume, when this fragment is on top, the page registers its characteristic listener and unconditionally writes the upgrade config descriptor with the program id. That write is what starts the upgrade on the wheel. After a screen off/on in the middle of an upgrade, it fires again and restarts the process the wheel is already running. The listener still has to be re-registered, so I keep that and only guard the descriptor write with the existing mUpgrading flag. A test should pin that an upgrade interrupted by a screen off/on still sees exactly two writes to the upgrade config: one start and one end.

The background download runs `while(downLoadedFile == null)` on downloadFile. A server that never answers spins that thread indefinitely, and the user sees nothing. I'd rather cap it than add a timeout elsewhere, so I allow three attempts. DLAsyncTask then runs only if mList is non-null. After the try/catch, if mList is still null, I post to the handler to show btnOK and set txtStatus to check_no_response. Checking after the catch also covers the case where an exception skipped the download entirely, which today fails silently.

One thing needs a look: OK probably ends the upgrade through the existing button path, and I should confirm that path is sound when nothing was written. BmsUpgradeFragment has the same loop and the same resume write, so it gets the identical fix.